Tapping History, Favorites or Settings in the main navigation drawer closes the drawer straight away while the chosen screen starts. The drawer should stay as it is until that screen returns its result, and only then close.

Today MainNavigationListener starts the chosen activity for a result (1995 for History and Favorites, per its comment) and then always calls drawerLayout.closeDrawer(GravityCompat.START) before returning true. So the drawer slides shut while the next screen is opening. I want to drop that unconditional close, along with the now-unused GravityCompat import, and update the comment to say that MainActivity.onActivityResult closes the drawer once the result arrives. I still need to check that onActivityResult really does this for every path, including cancel. Closing on the result ties the drawer to the round trip, which a listener-side delay could not do.

The catch is that the close was shared by every branch, including nav_rate, which only calls openRatingPage and expects no result. After this change those branches probably leave the drawer open, and I need to decide whether that is acceptable.

In the test loop over menu entries, I stop sliding the drawer and drop the assertion that it is closed. The test still pins down the started class and the request code for each entry.